The analytics adapter base class uses vague parameter names: `saveTrack` takes a `key`, and the three custom-dimension setters take an `arg`. These names make the public API hard to read and hard to implement correctly. The signatures should say what each argument actually means, and they should match how the helper that forwards to them names things.

`AdapterAnalyzeBase` declares empty, overridable hooks. `saveTrack(String key, String propertyName, Object propertyValue)` calls its first argument `key`. The helper passes an event id in that slot, so the name is wrong. `setCustomDimension01/02/03(String arg)` give no hint that the value is a dimension. The helper is also being cleaned up: its `sender`/`message` names become `propertyName`/`value`, and its custom-dimension setters take `dimension`. The base class should use the same vocabulary, so I rename the parameters to `eventName` and `dimension`.

This is a rename only. The method names, types and arity stay the same, so overriding adapters and callers still compile, and Java doesn't bind by parameter name. I don't rename the methods or change their types, because that would break subclasses. The bodies stay empty. Adapter subclasses that override these methods should probably get the same names for consistency, and that still needs a look. No behavioural test applies beyond confirming the build compiles.